QuestionTimer names its time values with a bare `j`, both the constructor's total duration and the remaining time passed to onTick. The code is hard to read, and the doc comment has to explain the name. The parameters should have names that say what they hold, with no change in behaviour.

QuestionTimer extends CountDownTimer. Its constructor takes the Play and a long `j` and passes `j` to super with a 1000 ms interval. onTick also gets a long `j`, starts play.player, and writes `j / 1000` into play.countdownText as the seconds left. The same meaningless name stands for two different quantities, the total duration in one place and the time remaining in the other. Only the Javadoc tells a reader what the first one means. The fix is to rename them to millisInFuture and millisUntilFinished, which match CountDownTimer's own parameter names, and to update the Javadoc.

Nothing else moves. The interval stays 1000, the seconds are still computed by integer division, and the player call is unchanged. Parameter names are not part of the call signature, so callers need no edits. The same cleanup is going on in the sibling listener and callback classes. A test only needs to confirm that countdownText still shows millisUntilFinished / 1000 on each tick.